In the status bar, the `setMagnifyingPower` method takes its magnification as a double but calls the parameter `str`. That name suggests a string and misleads anyone reading the clamping logic or the API. The parameter should have a name that says what it holds: a numeric magnifying power. Behaviour must stay exactly the same.

`setMagnifyingPower` takes a double and clamps it before setting it on the spinner. Values below `jSpinnerMagnifyingPower_minimum` are raised to it, values above `jSpinnerMagnifyingPower_maximum` are lowered to it, and NaN falls through both comparisons to the `Double.isNaN` branch, which gives `jSpinnerMagnifyingPower_initialValue`. The comment mentions 1..512 and 30 as the values involved. The parameter is named `str`, which reads as a string and hides that this is a number being range-checked. I'm renaming it to `power` everywhere in the method: the three comparisons, the three reassignments, and the final `setValue` call.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The branch order, including NaN reaching the last branch, stays as it is, and the existing comment still describes it accurately. An inline rename is enough; I'm not reshaping the clamp. A test, if any, should only confirm unchanged behaviour: 0.5 gives the minimum, 1000 gives the maximum, and NaN gives the initial value.